The upgrade request task for the training queue is out of step with the rest of the army UI. It still takes the old army info type and writes the old coordinate field names into the 3002 message. Callers and other panels, such as the troop detail panel and the requirement adapter, are moving to the newer army type from the network message package. After a successful upgrade, the training queue panel should go back to its first tab rather than just resetting the quantity to zero, so the player lands on a refreshed overview.

Right now `UpgradeRequest` holds an army object of the old info type and takes the same type in its constructor. In `onTick` it fills `targetX`/`targetY` on the `ArmyCountInfo` from request 3002, then sends 3002. The army field is stored but never written into the message. When 2026 comes back, it sets `RecruitDialog.needsRefresh`, pops all popups, casts the top popup to `TrainingQueuePanel`, calls `setQuantity(0)` and hides the loading overlay. Neighbouring code is switching to `ArmyTypeInfo` under the message army package. `ArmyCountInfo` now names its coordinates `posX`/`posY`, so this class has to follow or it will not line up with its callers.

The fix is to change the field, the constructor parameter and the import to the new type, and write `data.y` and `data.x` into `posY` and `posX`. On 2026 the panel should call `switchTab(0)` instead of zeroing the quantity, and the comment should say so. I am not going to start putting the army into the message. The current behaviour only sends coordinates, and changing the protocol payload is a separate question. The 3002 branch needs a look to confirm it still works with the renamed fields.

The top popup is still cast to `TrainingQueuePanel` right after `popAll()`. I should check that this panel really is on top at that moment. Whoever constructs `UpgradeRequest` also has to pass the new type. A test should check three things. First, the 3002 message carries `posX`/`posY` taken from `data.x`/`data.y`. Second, after 2026 the training queue panel is on tab 0. Third, the refresh flag is set and the overlay is hidden.